The bottom-sheet Hilt base still casts its component and itself to the old sheet-dialog types. Those casts must target the bottom-sheet dialog component and the disposing fragment type, so injection lines up with the actual dialog hierarchy. Otherwise the build breaks, or the cast fails at attach time.

In BottomSheetDialogHiltBase, both onAttach paths run a guarded block. The injectionDone flag makes it run only on the first attach. The block casts the result of b() to SheetDialogFragmentComponent and casts this to SheetDialogFragment. That only works if the generated component and the fragment class still use those types. Since the dialog now extends BottomSheetDialogFragment, the casts look stale: the component should probably be BottomSheetDialogComponent and the fragment type DisposingFragment. I'll update both copies the same way so the two attach overloads stay in step. The guard logic and ensureContextWrapper stay as they are.

I need to confirm that BottomSheetDialogComponent and DisposingFragment exist. I also need to check that the subclasses of this base really are DisposingFragment, and that b() returns a component that implements BottomSheetDialogComponent. Otherwise the casts throw ClassCastException. A test should attach a concrete bottom sheet dialog and check that attaching completes without a cast failure, including a second attach, which must skip the block.